The test that checks a search-result song row's controls look different from each other proves less than it claims. It compares the drawable resource IDs that the menu button, the two hearts and the placeholder art were created from. It passes whenever those IDs differ, even if two of them render identically, for example two hearts that draw the same colour. I want the test to check what each control actually draws, so that it fails when two of them look the same on screen. It should also plainly confirm that exactly one of the two hearts is showing.

Right now the song-row test in RowControlsScreensTest takes the created-from resource ID of each image through Robolectric's shadow. That covers newButton, playIcon, score and the placeholder_art resource, and the test asserts the four IDs are distinct. It also picks whichever heart is shown and asserts that it is shown. That heart check only says "the one I picked is visible" and never checks that the other heart is hidden. The ID check says nothing about appearance. Two different vector resources can share a tint and shape, and a user would see no difference, yet the test would still pass.

To test appearance I have to render the drawables. Robolectric's default graphics mode does not really rasterize, so I will mark this test with GraphicsMode NATIVE. Then each drawable gets drawn into a 48-by-48 ARGB_8888 bitmap. I keep only the pixels with non-zero alpha and reduce each drawable to its most common colour. A full pixel comparison would be brittle against antialiasing, and a single-colour signature is enough to catch "these two icons look the same".

I draw a fresh copy made from the drawable's constantState with newDrawable, and set its bounds myself. That leaves the ImageView's own drawable bounds and state untouched. It also makes the size fixed, whatever the view's layout gave it. A drawable that draws nothing yields null. I filter nulls out before counting distinct colours, so an invisible icon lowers the count and fails the test rather than passing as its own colour. The assertion message lists the colours in hex, so a failure shows what collided. The placeholder is loaded through activity.getDrawable, because it is not on a view in this row. The drawable lists whatever is currently set on each view, including the hidden heart. That is probably fine, since the hidden view still holds its image.

For the hearts, I replace the pick-and-check with an exclusive-or: playIcon.isShown must differ from score.isShown. That pins down exactly one heart visible. I keep the assertion that newButton was created from ic_three_point_reader_vector, so the menu button's identity is still checked by resource. The new imports, Bitmap, Canvas, Color, Drawable and GraphicsMode, are all this file needs. The waiting loop and the row lookup stay as they are.